MySlidingTabLayout, our subclass of the FlycoTabLayout SlidingTabLayout, binds a ViewPager and its fragments by reaching into the library's internals: it assigns the inherited pager field, builds the library's inner adapter and registers its own page listener. That wiring duplicates the library and depends on members that may not be accessible or stable. The tabs should bind through the library's public entry points while showing the same fragments and titles, and repeated binding must never register the listener twice.

Both binding methods in MySlidingTabLayout currently repeat what SlidingTabLayout does internally. They assign mViewPager, set a new InnerPagerAdapter (built from the manager, or from fa.getSupportFragmentManager(), plus mFragments and titles), call removeOnPageChangeListener(this) and then addOnPageChangeListener(this), and finish with notifyDataSetChanged(). This depends on library internals that a subclass probably should not touch. I would rather hand the work back to the library's public API, which already removes the listener before adding it and then redraws.

The overload that also takes a FragmentActivity maps directly onto super.setViewPager(vp, titles, fa, mFragments). I keep our own null or empty titles check ahead of it. The overload that takes a FragmentManager has no matching library method, so it needs its own adapter: an anonymous FragmentPagerAdapter whose getCount and getItem come from mFragments and whose getPageTitle comes from titles. After setting that adapter, setViewPager(vp, titles) does the listener and redraw work. vp.setSaveFromParentEnabled(false) stays where it is. One thing I need to check is that the library's two-argument setViewPager probably rejects titles whose length differs from the adapter count, so callers must pass as many titles as fragments. A test should bind the same pager twice and confirm that one page change reaches the layout only once. It should also check that the tab count and labels match the fragments and titles for both overloads.